The anchor-resolution code in ExploreGeoViewModel is harder to read than it needs to be. It copies values into local aliases that add nothing, and it checks that a cached location's coordinates are usable with an indirect absolute-value comparison against Double.MAX_VALUE. I want this tidied so the intent is obvious at a glance. Behaviour must not change: same fallback to the cached fix, same rejection of unusable coordinates, same handling of stale requests.

Right now the resolve path copies `application` into `app` before getting the fused location client, and copies `prevLatLng` into `interim` before starting `resolveExploreAnchorLatLng`. Both are plain `val` copies of values that never change, so the lambdas can capture the originals directly with no difference in behaviour. The coordinate guard is `abs(loc.latitude) <= Double.MAX_VALUE && abs(loc.longitude) <= Double.MAX_VALUE`. That only works as a finiteness check by accident: infinities are larger than MAX_VALUE, and any comparison with NaN is false, so both get rejected. Calling `isFinite()` on each coordinate gives exactly the same result and says what it means. Once that is done, nothing else uses `kotlin.math.abs`, so its import goes too. I am keeping the rest of the logic as it is: the generation-token checks with `anchorResolveGen`, the early `_resolutionComplete` flip when a cached fix exists, and the final `latLng ?: prevLatLng`, which still sets the anchor to null when both are missing.

A test should pin down the fallback behaviour. If the fresh fix is null and the cached fix is valid, the anchor becomes the cached fix. A cached location with a NaN or infinite coordinate counts as null. A response tied to a stale token does not touch `_anchor`. The call sites probably need no changes.